The RecyclerView adapters and view holders in the comment-reply list refer to RecyclerView types by the unclear short names `RecyclerView.d0` and `RecyclerView.g`. Those names do not line up with the public RecyclerView API that the rest of the project compiles against. These classes should use the standard `RecyclerView.ViewHolder` and `RecyclerView.Adapter` types, so the adapters build against the library and read clearly to maintainers.

Today `CommentReplyAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.d0` as the holder type. Its two inner holders, `MoreViewHolder` and `ReplyViewHolder`, also extend `RecyclerView.d0`. It is unclear what `d0` means, and it is not the public nested class name in RecyclerView. The `@Override` annotations on the two adapter callbacks only match the base signatures if the holder type is the real `RecyclerView.ViewHolder`. The fix is to swap every `RecyclerView.d0` for `RecyclerView.ViewHolder`. The method bodies and the cast to `ReplyViewHolder` on the `replyViewType` branch stay as they are. I am not keeping the short names or adding a local alias, because Java has no type aliases and only the standard names compile cleanly.

The same swap has to happen across the sibling adapters. That includes `CommentAdapter`, which also moves from `RecyclerView.g` to `RecyclerView.Adapter` and now declares its nested reply adapter as `CommentReplyAdapter` rather than `ReplyCommentAdapter`. It also includes `CityResultAdapter`, `HotActivityOneAdapter`, `ClassTagAdapter` and `MicroVideoEditAdapter`. `BaseCommentAdapter` probably needs a look too, so that its declared supertype agrees. A test should check that the project compiles and that the reply list still inflates both the reply row and the "more" row for the matching view types.